On the dynamic detail screen, the attached-data card (the reminder card or the yihu card) can appear more than once when the detail is shown again: each showing adds another card under the hidden placeholder instead of replacing the old one. Separately, comment times from the afternoon are read as morning, so their relative time ("x minutes ago") is wrong. Both should display correctly.

In the two methods that build the attached-data card, I inflate item_dynamic_remind or item_dynamic_yihu, hide child 0 of dataAttachLayout, and append the new view. Nothing removes what an earlier call appended. If the detail is bound more than once (a refresh, or new data arriving), the cards pile up. I keep child 0, since it is the placeholder I hide. Before appending, I clear every child after it with removeViews(1, getChildCount() - 1). When only the placeholder is present, the count is 0 and nothing is removed. This relies on child 0 always being there, and the existing getChildAt(0) call already assumes it. I could instead remove all views and re-add the placeholder, but that would throw away whatever child 0 holds for no gain.

The comment adapter passes the time to CustomDateUtil.getTimeState with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour field and there is no AM/PM marker, so a value such as 15:00 is misparsed. The pattern should be HH. I should check how getTimeState uses the pattern and whether other callers pass the same wrong one. A test should bind the detail twice and expect exactly one card after the placeholder. It should also give a comment an afternoon timestamp and check the computed time state.